The birthday row in the contact edit form still sits on the old adapter delegate base, while the other list delegates in the app (the contact header, suggested notes, search notes) already use the shared binding list adapter. Because of that, the birthday delegate no longer fits the current adapter API, item model, date formatter and date picker launcher, and it blocks the form from compiling on the new setup. Bring the birthday row in line with the others. Picking, displaying and clearing a birthday must behave exactly as it does now.

Right now BirthdayItemAdapterDelegate extends AdapterDelegate. It answers isForViewType with a List<Any>, supplies its layout through a getLayoutId() override, and binds in onBind against a plain ViewHolder using an untyped withBinding. When a date is picked it stores day, month and year on the BirthdayItem, sets item.text to a fixed non-empty marker, formats the date with DateFormatHelper and refreshes the clear icon. The other delegates have already moved to BindingListAdapter. That base takes isForViewType(List<*>, Int), exposes layoutId as a property, binds through BindingViewHolder, and wants withBinding called with an explicit binding type. I will follow the same pattern here rather than keep a second adapter base alive.

The changes follow from that. I switch the supertype and fix the isForViewType signature. I turn the layout into a `layoutId` val and type the binding call as withBinding<ItemEditBirthdayBinding>. Along with it, the item's marker field is probably now `data` instead of `text`, the formatter is CalendarDateFormatter, and showDatePicker takes the date callback as a trailing lambda, not a named onDatePicked argument. I still need to check that BirthdayItem really exposes `data` with the same meaning. I also need to check that whatever reads the marker to decide if a birthday is set now reads `data`. Otherwise a picked date would look empty when the form is saved.

The marker must stay a fixed non-empty string and not the formatted date, and the day, month and year assignments stay as they are. A test should pick a date and assert three things: the day, month and year stored on the item, a non-empty `data`, and the displayed text matching CalendarDateFormatter.formatDate for those values. It should also check that the delegate claims only BirthdayItem positions.